The service workload's file sender uses its own FTP client classes from a private ftp package in the service workload module. That leaves a second copy of FTP code to maintain alongside the shared client in com.ibm.datatools.aqt.ftp. Sending service files to z/OS should use the shared client so there is one FTP implementation, with uploads behaving as they do today.

Today SWFileSenderImpl imports FTPClient, FTPConnectMode and FTPTransferType from com.ibm.datatools.dsoe.sw.zos.ftp and uploads each file with ftp.put(localFile, remoteFileName). I want it on the shared com.ibm.datatools.aqt.ftp classes. For most of the code only the imports change, because the class and type names match. The put call is the exception. The shared client's put takes a third boolean, and I pass false, which I take to mean a plain put and not an append, to match the current behaviour. I still need to check that the shared FTPConnectMode and FTPTransferType constants, and the connect and login calls, match what the rest of this class uses.

The wider cleanup probably does more than this file. It makes SSQueryStr public so the workload can reuse its catalog queries, and it adds a separate query class for the workload. A test that mocks or stubs the shared FTPClient should confirm that each service file is put under its expected remote name, with the third argument false.